Several provider classes still look up some dependencies through `context.resolve(...)`, while their other dependencies go through `context.get(...)`. MyOffersPresenterProvider does this for UserSession and OfferListSource. Every dependency lookup in these providers should use the same accessor, so the wiring reads and behaves uniformly.

In MyOffersPresenterProvider.get(), the MyOffersPresenter constructor arguments are looked up with a TypeKey and InjectionScopeFactory.create(). Most go through context.get, but UserSession and OfferListSource go through context.resolve. Sibling providers have the same mix. ReportReviewPresenterProvider uses resolve for ReportRepository, EventTrackerProvider for EnvironmentConfig, and ReviewTextPresenterProvider for Analytics. The lookups pass the same kind of arguments, so the odd ones out probably have no reason to differ. Switching them to get is the smallest change that makes each provider consistent. I leave the scopes as they are: create() here, defaultScope() in the others.

Before relying on this, I still need to check that get and resolve behave the same for these keys, for example in how missing bindings are handled, and whether resolve has other callers. The AppScope binding for AccountMenuProvider now uses LinkProvider instead of FilterViewModel as its key. The import has to change with it. A test should build MyOffersPresenter through the provider with UserSession and OfferListSource bound, and confirm it gets the bound instances.